Once a user deletes their account, the screen says "Your account has been deleted." and then leaves them stuck there. Their session and tokens are gone, so nothing past this point works. Pressing the done button after a successful deletion should return them to the app's startup screen so they can sign in again or create a new account. A test should cover this.

The delete-account test builds DeleteAccountActivity, types a wrong password, and checks that it is refused. It then enters the right one and checks three things: the status text reads "Your account has been deleted.", the backend no longer holds the account, and the "access" entry is gone from the PREFERENCES_AUTH_TOKEN preferences. It stops there, so nothing checks where the user goes next. The screen probably has no route out once the account is gone, or at least none that anything verifies. The right place to land is StartupActivity, because the app has no signed-in state left to go back to.

I want the done button to start StartupActivity after a successful deletion. I am extending the existing test rather than writing a new one, because a click only makes sense after the account has actually been deleted, and this test already reaches that state. After the existing assertions, the test clicks binding.doneButton. It then reads Robolectric's shadowOf(screen).nextStartedActivity and asserts that the component class name equals StartupActivity's name. I will rename the test to say it ends at the start screen. The activity code and probably its layout still need a look to see whether doneButton already exists and what it does now.